The paid-fee fragment still uses placeholder names that make it hard to read. The spinner selection callbacks take arg0 through arg3. The service helper in getPaidFee is called ch. The spinner adapter is called gradeadapter, although it holds the list of children, not grades. The pending-fee screen is being cleaned up the same way, and this fragment should match it. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Today the child spinner's OnItemSelectedListener receives arg0, arg1, arg2 and arg3. Only arg0 is used, and it is used twice, to take getChildAt(0) as a TextView and set the bold typeface and the text color. onNothingSelected also takes arg0. In getPaidFee, a Jsonfunctions instance named ch makes the call to Config.ip plus the feesPaidDetails path with Stu_Id. At the end of the children-list setup, an ArrayAdapter named gradeadapter wraps childsList and is set on spnChilds. None of these names say what they hold. "gradeadapter" is actively misleading, probably left over from some other spinner.

I'll use the standard Android parameter names: parent, view, position, id. The bolding and coloring code will then read as acting on the parent AdapterView's first child. ch becomes jFunctions and gradeadapter becomes plain adapter. I could push the renames further, or pull the repeated getChildAt(0) cast into a local. I won't, because this should stay a pure rename with no change in control flow, in line with the matching cleanup in PendingFeeFragment (temp to childName, area to params/result, c1..c3 to feesTerm/feesAmount/actionStatus). I'm also not touching the existing comment about lookup by display name resolving to the first matching row. That behaviour stays as it is.

There are no edge cases beyond making sure every use of each renamed identifier is updated. That means both arg0 uses in onItemSelected and all three gradeadapter references. The parameter rename has to stay inside the anonymous class, where view doesn't shadow any outer variable that body needs. A test only needs to show that nothing changed: the spinner still shows the children with bold, colored text, and the paid-fee fetch still hits the same endpoint.